The Robolectric suite covers playback on the list screen and some of the details screen. It does not cover marking favourites, saving a tone as the ringtone, or sharing a tone, on either screen. Tests for these are wanted, so that these user-facing actions stop going unchecked. They also need to pass reliably when run together in one suite, not only one at a time.

The shared test helper can already open the list and the details screen and idle the looper. ListTest keeps its own private helper for reaching a list row, and it reads the view holder straight from recyclerView without idling first. The new list-action tests and ListTest both need rows, so I'll move that helper into Device and make it idle(0) before looking. That way a row freshly bound by the adapter is laid out and findViewHolderForAdapterPosition doesn't come back null. ListTest then calls the shared version and drops its View import.

Sharing is the tricky part. The app probably writes the shared file under the external Android/data folder and hands it out through FileProvider. Each Robolectric test gets its own external storage directory, so the folder may not exist yet and has to be created. FileProvider also caches its path strategies in the static sCache. After one test has shared something, a later test would resolve against the earlier test's storage root. Reflection is the only way to clear that cache, and it ties the tests to a private field name. I still prefer it to making the tests run in a fixed order. Both the list and details share tests should call prepareShares first. The tests should pin down that the shared intent carries the tone's file, that favourites persist in FAV_LIST and filter the favourites tab, and that saving copies the raw bytes and registers the file with the media store.